The helper in BluetoothConnectController that turns a classic (EDR) device into its BLE counterpart is hard to follow. Its name misspells "convert", and inside it the classic device's own address is stored as the BLE address while the mapped result is called the EDR address. That is the opposite of what the values are. Anyone debugging connection state or the connected device is pointed the wrong way. I want the names to say what the code actually does, with no change in behaviour.

Today `covertEdrDeviceToBleDevice` returns null for a null device and returns any non-classic device unchanged. For a `DEVICE_TYPE_CLASSIC` device it reads `device.getAddress()` and asks `JL_BluetoothManager.getMappedDeviceAddress` for the mapped address. If that comes back empty it returns null. Otherwise it returns `getRemoteDevice` for the mapped address. The logic matches the javadoc, but the locals are swapped. The classic device's address goes into `bleAddr` and the mapped BLE address into `edrAddr`, so the code reads as if it maps BLE to EDR. That contradicts both the method name and the comment.

I'll rename the method to `convertEdrDeviceToBleDevice` and swap the two local names, so `edrAddr` is the incoming classic address and `bleAddr` is the looked-up one. I considered renaming only the method, but the swapped locals are the real source of confusion, so both change. The method is private, so the only callers to update are the connection-state callback that feeds `onDeviceConnectionStateChange` and `getConnectedDevice`. Nothing outside the class should need touching. The activity's `updateScanStatus` parameter is also getting a clearer name in the same tidy-up.

This is a pure rename and nothing should behave differently. A test should pin down four cases: null in gives null out, a non-classic device comes back as the same instance, a classic device with a mapping gives the remote device at the mapped address, and a classic device with an empty mapping gives null. All four should pass unchanged before and after.